The view binding classes in the databinding package look up their child views through an unclear helper, `Jc.e_2.m`, rather than the standard AndroidX view-lookup utility. I want every binding to use the standard library lookup so the code is readable, maintainable and doesn't depend on an opaque class.

Right now `LinearIndeterminateProgressBarBinding.bind` assigns `R.id.linearProgressIndicator` to `id` inside the labeled `missingId` block. It then calls `e_2.m(rootView, id)`, casts the result to `LinearProgressIndicator`, and breaks out if it is null. What `e_2.m` does internally isn't clear from its name. It is used the same way across many binding classes, such as ViewFinePrintBinding, SpinnerItemBinding, FragmentDrugListBinding and others, so it is probably a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for exactly this job, so I'll swap the import and the call site in each binding.

The null check, the `break missingId` flow, and the `id` tracking for the exception message stay as they are. I still need to confirm that the viewbinding artifact is on the classpath and that `e_2.m` really behaves the same way: searching descendants by id and returning null when nothing matches. After that I'll check whether `Jc.e_2` has any other callers before deciding whether to drop it. A test should check two things: `bind` returns a binding when the view exists, and it throws with the missing view's resource name when the view is absent.